The flex option picker is inconsistent about which bean represents a flex option. The text adapter expects one item type, while the picker dialog that feeds it holds a list of a different, near-duplicate type, so the two cannot be used together cleanly. The adapter, its click listener and the picker dialog should all agree on one home-response flex item type, so the picker shows its options and reports selections without conversions or duplicate bean classes.

Right now TextAdapter extends BaseRecyclerAdapter parameterised on FlexListBean.DataBean.FlexBean. Its constructor list, its OnItemClickListener field, convert and setItemClickListener all use that type. In convert it puts item.getTitle() into the sp_ajl7 TextView and styles the view according to item.isSelect(). Meanwhile FlexPickerDialog keeps a List of FlexResultBean.DataBean.FlexBean and owns a TextAdapter, so the list it probably passes in does not match what the adapter accepts. The rest of the data layer is being moved to descriptive names in the same pass, for example DownloadBean, FileGroupBean and AppContract. So the cleanest fix is to point both the adapter and the dialog at the same home-response FlexBean instead of bridging the two older types.

I could copy items from one type to the other inside the dialog, or make the adapter generic. Both keep redundant bean classes alive and add mapping code for what is really one concept, so I am retyping every generic use in TextAdapter instead. The body of convert stays as it is, which means the new FlexBean must still expose getTitle and isSelect, and I need to check that. Every caller of setItemClickListener and every place that builds a TextAdapter needs its listener and list types updated, and any leftover reference to FlexListBean or FlexResultBean needs a look. Beyond compiling, a test should confirm that convert shows the title, that selected and unselected rows are styled differently, and that a click hands the listener the same item and position.